For store users, leaving an ad screen and coming back (pause then resume) should still show exactly one banner in the ad area. Today the ad setup probably runs again on return and can stack extra banners, and the existing check only looks at a freshly opened screen.

The current test builds each ad screen with setup() and only checks two things: the ad layout is visible, and its first child is an AdView. QuotesActivity, QuotesListActivity, MyWorkActivity and PreviewActivity are all covered. Neither the count of children nor a return trip is checked. Other tests in the project now rely on pause().resume() to refresh screens, such as My Work reloading its list. That suggests setup work is moving into, or already sits in, onResume. If the banner is added there too, each return would probably add another AdView to the layout. I still need to look at the activities' ad code to confirm where the banner gets inserted.

The fix has to make banner loading idempotent. The layout should hold one AdView however many times the screen resumes, either by clearing the container or by skipping when a banner is already there. The test should drive setup().pause().resume() on each of the four screens and keep the existing checks. It should also pin the child count of ad_layout at exactly 1, so a duplicate banner fails with the screen's name.